The enemy health bar's texture lives in a static field called `cachedButton`. The name suggests a button and hides the field's real purpose, so the HUD setup is easy to misread. The field should be renamed to say it holds the enemy bar texture, with no change in behaviour.

`HudRenderer` declares a static `Frame cachedButton`. The only uses I know of are two. First, `GameRenderer` loads the "tex_hpbar" texture into it through `Gameplay.createMaterial` and zeroes `coords[2]` and `coords[3]`. Second, `HudRenderer` passes it to `addSprite` when it builds `enemyBar`. So it is the enemy health-bar material, the counterpart of `playerBarTex`. The name `cachedButton` points a reader toward button code that has nothing to do with it.

I will rename the field to `enemyBarTex`, matching `playerBarTex`, and update the declaration, the load and coords setup in `GameRenderer`, and the `addSprite` call. Renaming is better than adding a comment, because the name is what shows up wherever the field is read. No logic changes: the same texture, coords and sprite parameters stay in place. I still need to search the project for any other reference to `cachedButton`, since a missed one would fail to compile. No new test is needed beyond checking that the enemy bar still renders as before.